The sheet show and hide actions start their coroutines through a project-local launcher helper with opaque positional arguments (two nulls and a trailing 3) instead of the standard kotlinx.coroutines launch API. This makes the launch context and start mode unclear to readers. The actions should use the standard coroutine library directly, with the same behaviour and the same callback ordering.

Right now SheetStateAction has two kinds. Kind 0 builds a SheetShowJob that carries the callback and hands it to CoroutineLauncher.launch(scope, null, null, job, 3). The default kind calls the callback synchronously, then launches a SheetHideJob through the same helper. The nulls and the 3 look like the default-argument bitmask pattern, which probably means "use the default context and the default start." That is what I mean to write out plainly. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and add those imports. Sibling classes are making the same move away from CoroutineLauncher, so this keeps the codebase consistent. The alternative is to keep a wrapper and just rename it, but that would still hide what the arguments mean.

Behaviour has to stay identical. In kind 0 the callback must still reach the show job and must not run inline. In the default kind the callback must still run before the hide is launched. I also need to confirm that the scope field's type now resolves to kotlinx.coroutines.CoroutineScope, since the launch call needs it. A test should check, for each kind, when the callback runs relative to the launch, and that exactly one job is started in the given scope.